When the tag browser opens without a working OPC Connector service, it should still show a usable tree holding only the Alarm(s) and Script(s) branches. Today that only holds in some cases. If the registry is reachable but the connector is not bound on it, the browser shows the "Unable to connect" message but does not settle into that reduced mode. Pressing Reload with no connector fails instead of rebuilding the two branches. Clicking the "Null" leaf of an empty Alarm(s) branch also fails, and some error logging can itself crash.

The connection code already has an offline path, driven by the `IsConnectionExceptionFound` flag. When it is set, the tree probably gets only the Alarm(s) and Script(s) branches. The `NotBoundException` catch, though, only prints the stack trace and shows "Unable to connect with OPC Connector service, verify the service is running properly." It never sets the flag. So when a registry answers but nothing is bound on it, the dialog probably treats the connector as present while `rmiOPCConnectorService` stays null. Setting the flag in that catch should put this case on the same path as having no registry at all. I should still check how the other catch blocks and the tree builder read the flag.

`jbtnReloadActionPerformed` calls `getRootNode` and `getAliasRootNode` on the stub without any check. With no stub, that is a NullPointerException, and only `RemoteException` is caught. The cleanest fix is to skip the two remote calls when the stub is null. `InsertingRootNodeInsideInvisibleTopRoot` then still runs and rebuilds the tree with whatever it can, which here means the Alarm(s) and Script(s) branches. I would rather not add a separate offline reload routine, because the normal rebuild already knows how to add those two branches. `rootNode` is reset to null, so the connector branch should stay out. `aliasRootNode` keeps whatever it held before, which for a never-connected dialog is presumably null; that is worth checking.

In the selection handler, an Alarm(s) path splits `fullPath` on dots and reads `tagParts[1]`. An empty alarm branch has a single "Null" leaf, so its path has no second part and the read goes out of bounds. The fix is to return early when there are fewer than two parts, so the leaf produces no row in the bottom table. That matches what the leaf means. I will also extend the comment to say so.

Three log calls can themselves throw. In the alarm branch, the `NullPointerException` catch builds its message from `myOPCItem.getOPCServerName()` and `getHostName()`. But `myOPCItem` starts out null and may still be null when the exception fires. In the connector-tag branch, both the `NullPointerException` and `RemoteException` messages dereference `myNode`. I will make each message null-aware. The alarm message drops the server and machine part when the item is null. The connector messages fall back to `aliasName` when `myNode` is null. This way the "unknown" placeholder row in the NullPointerException path is still added instead of being cut off by a second exception.

The Script(s) branch should get the same scrutiny for a "Null" leaf. The early `return` after the alarm handling already keeps alarm leaves out of the later branches, so that part needs no change.

The no-connector test should pin down three things. After the initial "Open Control Data Access service" message, the tree's top children are exactly "Alarm(s), Script(s)" and each holds only "Null". Clicking the Reload button leaves that structure unchanged. Then a registry is created on the configured address and port with nothing bound to it, and a fresh launch is started. That launch must show the unable-to-connect message verbatim and produce the same two empty branches. I will factor the tree assertion into a shared helper so all three checks read the same way.